On printed invoices, when the last item rows end low on the page, the totals still start on that page and the footer with its signature block runs past the bottom edge and gets clipped. The totals and footer should move together to a new page that repeats the header whenever they would not fit.

In InvoicePrintAdapter, state.left holds the page height set by startPage. After the item loop, the code sends the totals to a new page only when state.top + 235 exceeds min(state.left - 45, PAGE_H). That 235 is the same reserve each row keeps below itself, and it only covers the totals. It does not count the footer that prints under the totals, above the signature block. So near the bottom there is a band where the check passes and the footer and signature still overflow. The full space the ending needs is the 212-unit totals block plus 22 + 125 for the footer above the capped signature block, 359 units down to the page bottom. Measured against the limit, which already takes off 45, that is 314. I will raise the threshold to 314 and state that arithmetic in the comment.

I will keep the per-row reserve of 235 against min(state.left - 55, PAGE_H - 12). The row comment's example, a row at 500 fitting because 500 + 35 + 235 = 770, should still hold. I am rewording that comment to say the 235 is room for the totals block only, not totals and footer. The result is that rows can fill a page while the totals and footer move on alone, which is acceptable.

A test should build an invoice whose last row ends where state.top + 235 fits but state.top + 314 does not. It should check that the totals and footer land on a new page with the repeated header and are not clipped. A second test should check that a shorter invoice still keeps everything on one page.